When a list reaches its end, the "no more data" toast shows a raw number, "2131821663", instead of a readable message. The toast should show the proper localized "no more data" text, so users understand that they have reached the end of the list.

In SeedlingFragment the end-of-list toast is reached in two cases. The first is a later page that returns fewer than 15 rows. The second is the path that rolls back mCurrentPage. Both pass the literal string "2131821663" to ToastUtils.showToast. That number looks like a resource ID that was written into a string, so users see digits rather than text. The fix is to look up R.string.no_more_data and pass the resolved text. Passing the raw Int ID would not work here, because showToast apparently takes a String, so I resolve it with activity?.getString.

I use activity?.getString so a fragment that is already detached produces a null message rather than a crash. I still need to check how ToastUtils handles a null message. Several other screens use the same literal, and they need the same replacement, using getString in activities. A test should check that the toast shows the no_more_data text on both the short-page path and the rollback path.